Thumbnails can currently only be fetched synchronously through `getThumbnail(videoId, thumbnailUrl, context)`, which may decode a file from disk. Calling it from UI code risks blocking the main thread. Callers need a way to get the thumbnail loaded in the background and receive the bitmap back on the main thread.

Today `getThumbnail` returns an existing thumbnail when there is one. If there is none and a `thumbnailUrl` is given, it decodes that file with `BitmapFactory.decodeFile`, all on whatever thread called it. A caller on the UI thread therefore does disk I/O and bitmap decoding inline. The picker fragment already works around this by building its own RxJava pipeline: `fromCallable`, then `Schedulers.io()`, then `AndroidSchedulers.mainThread()`. I'd rather have one shared helper next to `getThumbnail` that wraps the same pipeline. That way other call sites don't repeat it.

The callback type is a Kotlin `Function1<Bitmap, Unit>`, so Kotlin callers can pass a lambda directly. Errors are routed to `logException` instead of crashing the subscriber. A null result is a possible edge case: `fromCallable` probably reports a null as an error, which would then just be logged. That needs a look.

A test should check two things: the callback fires only after the schedulers drain, and it receives the bitmap that `getThumbnail` returns.